The adapter code for the exit-app and more-apps grids uses unclear local names: a one-letter `b` for the bound app entry, and a misspelled `adpter` in the activities that build the grid. The names should read plainly, with no change in behaviour, so the code is easier to maintain.

In `onBindViewHolder` of `ExitAppDataAdapter`, the item fetched from `appList` at `position` is held in a variable called `b`. From that entry it reads the name for `txt_app_name` and the logo URL that Glide loads into `img_logo`. In `MoreApp` and `ExitActivity`, the adapter is built into a local spelled `adpter` and passed to `setAdapter`. None of this is a bug; the names just make the code harder to read. I rename `b` to `appData` to match its `AppData` type, and I fix `adpter` to `adapter` in both activities.

This is purely a rename inside each method. The locals never leave their scope, so nothing outside has to change. The marquee `setSelected(true)` call, the click listener, the three-column `GridLayoutManager`, and the empty-list fallback to `txt_no_internet` all stay as they are. No new test is needed. It's enough that the project still compiles and the grid still shows names and logos as before. Other `adpter` spellings may remain elsewhere in the project, and those still need a look.